The sign-in tests, and the other screen tests in the app, press buttons and read fields without ever checking that a user could actually see or reach them. The SMS sign-in test switches modes and types a phone number, but it never confirms that the password screen hides the mobile field, that the switch link reads "切换短信登录", or that SMS mode hides the password field and offers "发送验证码". We want taps that act the way a real user's finger would, and checks on what is truly on screen, so that layout and visibility regressions fail the tests.

Right now SignInTest calls a `tap` helper, probably inherited from AccountCase, on `tvChange` and `tvSendSms`. Other suites call `click`. Where a test checks visibility at all, it compares `getVisibility()` to `View.VISIBLE` or `View.GONE` on a single view. That only reads the view's own flag. It misses a field hidden through a parent container, and it says nothing about whether a tap lands on something a user could see. So in `smsSignInGoesThroughTheCaptcha` I can type into `etMobile` and tap `tvSendSms` even if the mode switch is broken and the SMS widgets are still hidden.

I want one shared helper at package level rather than another copy in AccountCase, because the merchant, feedback, stats, web-page and password tests need the same two things. One is a tap that goes through the view the way a finger would, probably refusing views that aren't really shown. The other is a "shows" query that takes ancestors into account. With that in place, the password test can wait on `etPwdOne` itself instead of its container `llPwdOne`.

In this file I replace every `tap` with the shared tap, including in `badPhoneGetsNoCaptcha` and `refusedCaptchaAsksForANewPicture`, so that all SMS flows go through it. The SMS test should pin down both mode states. Before switching, `etMobile` is not shown and `tvChange` reads "切换短信登录". After the tap, `etPassword` is not shown and `tvSendSms` reads "发送验证码". I need `assertFalse` imported for this. Whether the old `tap` in AccountCase can be removed once nothing calls it still needs a look across the other account tests.